The leave-request test class repeats the same long sequences in two tests. Both open the approver list, wait for the single director, and pick it. Both also seed a picture on external storage and feed it back through the picture grid's add cell as the picker result. Because the copies are identical, any change to how the picker or approver popup is driven has to be made twice and can drift. I want each sequence written once and reused, so the tests read as the steps of filing a leave. Both tests must keep behaving exactly as they do now.

Right now the first test, aLeaveWithAPictureGoesToTheChosenDirectorOnceConfirmed, and the test after it each spell out two blocks inline. The first block clicks id_teacher_lin and takes the latest popup window from the application shadow. It finds the ListView with id list inside it, calls Stub.waitFor until the adapter reports exactly one entry, and then performs a click on the view that getView(0, …) returns. The second block builds a File under Environment.getExternalStorageDirectory() in DCIM and makes its parent directory. It copies the seeded files/seed/tleave101.png from StubServer.HOME into that file. Then it measures and lays out the id_imgs_recy RecyclerView at 1080 by 600, clicks id_addpic_img on the first child, and hands a RESULT_OK intent with a select_result string list back through receiveResult on the next started-for-result activity.

The two copies match except for the picture's file name, "tijian" in one test and "huiyi" in the other. That difference is the only reason the picture step needs a parameter. The director step has no variation at all, so it can be a plain no-argument private method. I'll add two helpers next to the existing pick and click helpers: chooseDirector() and attach(String name). Each gets a short doc comment saying what it does in the test's own terms.

I'm keeping the file name as a parameter rather than hard-coding one name inside the helper because Files.copy without options throws if the target already exists. With distinct names per test, a leftover file from one test can't break the other. The helper appends ".png" and puts the file under DCIM/, so each call site passes only the bare name. The helper declares throws Exception because of the copy, and both test methods already declare that.

There are a few things to be careful about. The second test still needs its own RecyclerView grid reference after attaching, because it goes on to use the grid later. So I'll keep declaring grid there, right after the attach call. The measure and layout calls move into the helper, which runs them before clicking the add cell, so the grid is already laid out when the test grabs it. The local directors variable goes away in both tests. As far as I can tell neither test uses it after the selection, but I should confirm that nothing further down in the second test touches it. The assertion that id_teacher_tv reads "张敏" stays in the first test right after chooseDirector(), so the selection is still checked.

The helpers need nothing beyond imports the file already uses: ListView, RuntimeEnvironment, File, Environment, Files, RecyclerView, Activity, Intent, ArrayList and Collections. No other file has to change. I'm also leaving the submit-and-wait-for-MaterialDialog sequence inline for now. It is repeated too, but what follows it differs between the tests, and pulling it out would hide the assertions that matter.

Since this only restructures the tests, the check is that both tests behave the same as before. The director list should still resolve to the single entry before the click, and the picture should still arrive through the picker result. Each submission should still reach the confirmation dialog with its negative button shown, and the later assertions on what gets sent should hold unchanged. If either test fails after the extraction, most likely the order of layout and click has shifted, or a name collision in DCIM is causing the copy to fail.